Several things go wrong in the game's renderer. When saving or loading the game archive fails partway, the file handle stays open, and a save can end up incomplete. When a player submits a score without a working connection, the "couldn't reach the server" screen appears only on a timeout. Any other network failure leaves the player with no feedback. The renderer's `time` value also loses any fractional part it should keep. Saves and loads should always release the file and write fully, every network failure should show the error screen, and `time` should keep fractional values.

Loading opens `archive.bin`, wraps it in an ObjectInputStream and calls `read`. Saving does the same with `write` and an ObjectOutputStream. In both, `fis.close()` or `fos.close()` runs only if everything before it succeeds. Any exception jumps to the outer catch and leaves the stream open. On load, that catch resets `bricks` and `balls`. On save, it only prints the stack trace. Saving has a second problem: ObjectOutputStream buffers its own data, and the code closes the underlying `fos` without ever flushing `os`. The tail of the archive can therefore be lost. I'll put each body in a try/finally that closes the file stream, and flush `os` after `write`. I'm closing the file stream rather than the object stream because the file stream exists even when the ObjectOutputStream or ObjectInputStream constructor throws. The existing outer catch keeps its reset behaviour.

For score submission, only SocketTimeoutException leads to `setScreen(7)` with `enterNameError = 2`. Connection refusals, unknown hosts and other I/O failures fall into the generic `Exception` branch, which just prints a trace. The player gets no error screen. Catching IOException instead still covers timeouts, because SocketTimeoutException is a subclass of it, and it also covers the other network failures. The generic branch is then left for XML errors, and I'll update both comments to match. The `finally` that calls `urlConnection.disconnect()` stays as it is.

`time` moves from `long` to `float`. The other timestamps on that line, `lastBonusStartTime`, `clickTime` and the rest, stay `long`. I still need to check every assignment to and use of `time`, especially anything doing integer arithmetic or being serialized, so the type change doesn't alter behaviour elsewhere. Tests should cover three things: a save-then-load round trip restores the state, a corrupt archive still resets to empty vectors, and a submission with no network ends on screen 7 with `enterNameError` set to 2.